The home banner's dot indicator reads every setting from its indicator options through one-letter accessors such as j(), k(), e(), h() and l(). Nobody can tell from the code which value is the page count, the gap, the current page, or the width and colour of checked and normal dots. This makes the indicator hard to maintain. It should instead use the descriptive option names the options class already offers, so it reads clearly and stays in line with that API. The indicator must look and measure exactly as it does now.

Right now each constructor sets mNormalRadius to half of j() and mSelectedRadius to half of k(), then creates an anti-aliased Paint. onMeasure takes the page count from e() and returns early if it is 1 or less. Otherwise it sets mHeight to the larger radius and measures the width as the selected radius, plus h() times (pageSize − 1), plus the normal radius times (pageSize − 1). onDraw loops over the pages and checks l() against the index. The current page is drawn as a filled circle in colour g(), and the other pages as stroked circles in colour f(). After each dot, left advances by the full width of that dot plus h().

The trouble is the names. I can only work out what each accessor means from how it is used. e() bounds the loop, so it is the page count. l() is compared with the loop index, so it is the current position. k() goes with the filled dot and g(), so it is the checked width and g() the checked colour. j() and f() are the normal width and colour. h() sits between dots, so it is the gap. The options class exposes these as pageSize, currentPosition, checkedSliderWidth, checkedSliderColor, normalSliderWidth, normalSliderColor and sliderGap. Those are the names the view should probably use.

I am keeping this a pure rename. The code invites other fixes. The constructor comment notes that the radii are read only once, so later option changes never reach them. Reading the radii fresh in onMeasure and onDraw would address that, but it changes behaviour, so it belongs in a separate change. I also won't add local aliases or extension properties that copy the old letters. Using the real property names is the point.

The main risk is mapping an accessor to the wrong property. The types would still compile. Swapping j and k, or f and g, would quietly swap sizes or colours between checked and normal dots. A mistake with l against e would break which dot is highlighted. I will check each replacement against its role in the current code. The existing edge cases must stay as they are: the early return for a page count of 1 or less, in both onMeasure and onDraw; the selected radius truncated to whole pixels (4.5 becomes 4); the normal circle drawn inset by the stroke width; and a step that uses the full option width, which is twice the radius, not the radius.

Two comments still mention h() and k() in their worked examples, and they probably need updating to the new names. Other places in the project that call these one-letter accessors also need a look, in case they should be renamed the same way. The new page counter for the single-goods image banner is built on a different banner base class and reads its own config, so this view does not touch it.

A test should fix the measured width with the example from the existing comment: selected radius 4, normal radius 3, gap 6 and 4 pages give 31 px. It should check that with one page the base measurement is kept and nothing is drawn. In onDraw it should check that only the dot at the current position is filled with the checked colour and the rest are stroked in the normal colour. It should also check that with a checked width of 8 and a gap of 6 the selected dot advances left by 14.